The app config response can include a `briefPopupMinViewCount` setting, but the client ignores it. That leaves the minimum view count for the brief popup fixed on the device. The server should be able to tune this threshold remotely. When the value is absent or malformed, the client should fall back to 2.

`AppConfig2` reads its JSON key by key in a `when` over names. It already handles the brief popup's `briefPopupDisplayDuration` by parsing a string with `ContentUtils.parseLong`. Nothing handles `briefPopupMinViewCount`, so that key currently falls through and is probably skipped. I'll add an Int property, `minViewCount`, defaulting to 2 and placed next to the other brief popup fields. I'll add a branch next to the duration one that reads the key as a string and parses it with `ContentUtils.parseIntOr(..., 2)`. The nearby `language_auto_download_default_time` comment warns about parse calls that pass no fallback and what a bad string then does, so I'll pass the fallback explicitly.

Whatever code decides whether to show the popup probably needs a look so it reads this field instead of a hardcoded count. A test should check three cases: the key missing gives 2, a numeric string is parsed correctly, and a non-numeric string gives 2.